The Twitter share screen ignores a picture passed in directly as a Bitmap under the "image" extra. That is how the share dialogs hand it over. It only loads an asset named by "image_path", so shared pictures come out missing. It should use the passed Bitmap when present and fall back to the asset path otherwise.

Today ShareTwitterActivity reads the extras bundle, takes "image_path" and sets image to null. It then opens that path from the assets and decodes it with BitmapFactory. An "image" extra is never looked at. A caller that hands over a ready Bitmap, as the share dialogs do, therefore gets no picture, and with no "image_path" the asset open is called with a null path.

I'll read b.get("image") as a Bitmap first. Only when that is null will I open and decode the asset, inside the existing try so IOException handling is unchanged. A caller that supplies both keeps its Bitmap. Reading "image" as a literal means the comment on Consts should list it alongside "title" and "image_path" so nobody renames EXTRA_IMAGE. A test should start the activity with only a Bitmap under "image" and check that this Bitmap is what gets shown or tweeted. The asset-only path should keep working as before.